When loading more financial transactions fails, the list's load-more spinner never stops, and the page counter has already moved forward. The next pull then skips a page of records. A failed or empty page should end the loading state and be retried on the next pull.

Today `onLoadMore` increments `pageIndex` before calling `requestRecords`, whatever happened on the previous page. The response path ends in `showEmptyOrStopLoading`, which shows the empty or tips view on page 1 with no data. Otherwise it calls `stopLoadMore` and `stopRefresh`. A network error goes through `doStuffWithResponseErrorWeb`, and this activity does not override it, so nothing stops the spinner and the advanced index stays. I will override that callback, keep the base handling through `super`, and then call `showEmptyOrStopLoading`. That puts errors on the same exit path as the response handler.

To keep pages from being skipped, the stop-loading branch steps `pageIndex` back by one. It never goes below 1, so the first page is never pushed to 0. I prefer this to moving the increment to after a successful result, because the step-back stays local to the shared exit path. But that branch is also reached from the existing response-side call. I still need to check that a page which returns data never reaches it. If it does, the next pull would request the same page again.

A test should check four things:
- A failed load-more stops the spinner.
- The next pull re-requests the same page.
- An error on page 1 leaves `pageIndex` at 1.
- A page that loads with data still moves on to the next page.